The NumberButton custom view reads its XML attributes (button width, editable, text size, text colour, text width) by hard-coded numeric positions. If the styleable's attributes are reordered, added or renamed, the view silently reads the wrong values. Attribute lookup should follow the declared styleable itself so it stays correct when the attribute set changes.

Right now the constructor calls obtainStyledAttributes with the NumberButton styleable and then reads each value with a literal index. A comment says index 0 is button width, 1 is editable, 2 is text size, 3 is text colour and 4 is text width, and that the order must match the styleable. That only holds as long as the generated array order happens to line up with those numbers. Nothing enforces it, and a mismatch would not fail loudly. getDimensionPixelSize, getBoolean and getColor would just return whatever sits at that slot, or the default.

The fix is to use the generated index constants, such as NumberButton_nb_b_editable and NumberButton_nb_a_buttonWidth, in place of the literals. The comment about keeping the order in sync then no longer applies, so I drop it. The defaults stay the same: -1 for the sizes, true for editable, Color.BLACK for the colour. The recycle and the later setEditable call are unchanged. The a–e prefixes in the attribute names are unclear to me, but I reference them as they are declared. A good test inflates the view with each attribute set to a distinct value and checks that each one lands in the right property.